List clicks routed through the shared child-click dispatcher do not line up with the screens they serve. The dispatcher calls static-style click helpers on each activity, while the real click behaviour sits in listener lambdas inside those screens. The appeal and settle-bill branches also read values from view-model properties that do not match where the screens keep them. I want every dispatcher branch to run the screen's own click behaviour, so that a row tap does the same thing whether it comes from the screen's listener or from the dispatcher, and so the project builds again.

Right now ChildClickDispatcher switches on `kind` and, for most activity owners, calls a static-style helper such as `ChooseBankActivity.onListItemClick(owner as ChooseBankActivity, adapter, view, position)`. The screens I am moving to do not have that shape. UnifiedBillActivity keeps its engineer-row logic in an inline `setOnItemChildClickListener` lambda, which opens UnifiedSearchActivity with `searchEngineerId` and `searchEngineerName`. EvaluationListActivity has both its item-click and child-click logic inline in the adapter setup. So the dispatcher points at helpers that either do not exist in that form or hold a second copy of logic that already lives elsewhere.

The fix is to make the click logic an ordinary instance method on each owner and have the dispatcher call it on the cast owner, for example `(owner as UnifiedBillActivity).onListItemClick(adapter, view, position)`. The screen's own listener then delegates to that same method, as UnifiedBillActivity's lambda now does, so there is one code path. I could keep static helpers and pass the activity in, but then each helper needs the activity's private state handed to it, and the inline lambdas would still be a second copy. A member method can use the screen's fields directly, which is why EvaluationListActivity's handlers read its own `adapter` and `viewModel`.

Some names differ from a plain `onListItemClick`: NorroTiaChooseFaultActivity uses `handleFaultItemClick`, NorroTiaChooseSparePartActivity uses `handleSparePartItemClick`, ChooseSnActivity uses `toggleSnCheck`, and UnifiedSearchActivity uses `onItemClick`. I am matching each screen's method name. KpiDetailActivity (`dispatchItemClick`) and RecordOrderTypeListActivity (`onItemClick`) stay as static-style calls that take the owner as their first argument, because their handlers keep that form. The same conversion goes into ListCallbackDispatcher. There, CCBManagerActivity's `onRefresh` probably lives as an extension in its companion, so that call needs `with(CCBManagerActivity.Companion)` to resolve.

In the AssessmentAppealFragment branch, the page-type check and the `isFinalPage` and `isEngineer` flags come from `fragment.args` (`args.type`) rather than from view-model fields. In the settle-bill branch the value stored as `isPay` comes from `viewModel.billFlag`. The routing itself stays the same. Only the `"kaiheshensu"` page type goes to `kaoHeDetailFragment` with `isFirstAppeal` set from `item.isWait`, every other type opens the plain order detail, and items that are not `AppealOrder` or `SettleBillOrder` are still ignored.

Edge cases: the `else` branch still casts to TechFragment, so any unmapped `kind` would throw a ClassCastException. I am not touching that, and it still needs a look. In EvaluationListActivity the new handlers look up the row in the activity's own `adapter` instead of the adapter passed in. That matches the old lambdas, which used `this.data` on the same adapter, but a caller that passes a different adapter would get the activity's row. Each screen needs imports for `BaseQuickAdapter` and, where it is missing, `View`. Every other owner that the dispatchers now call as a member, including BleListActivity, the Choose* screens and EngineerSkillActivity, has to gain a matching member method with the arguments its call passes, or the build fails.

Tests should cover the following. Each `kind` reaches the right owner's method. A tap on a UnifiedBillActivity engineer row starts UnifiedSearchActivity with both extras. EvaluationListActivity's tvBtn1 and tvBtn3 both call `updateStatus` with the row's sale order, and tvBtn2 and tvBtn4 route to the case screen. The appeal branch only opens the detail destination for `"kaiheshensu"`, with `isFirstAppeal` equal to `isWait`. The settle-bill bundle carries `billFlag` as its pay flag.